Screens created by one UI test stay registered on the app-wide EventBus after that test ends. A later test, such as the new cart tests, then starts with leftover subscribers that react to its events. Each test should start with no subscribers left over from earlier tests.

Right now the @After method leaveCity in ShoppingJobsTest only clears the fenvizo.city, lat and lng system properties. Activities and fragments register with EventBus.getDefault(), which is a process-wide singleton. They are probably not unregistered when a Robolectric test finishes, so stale screens from one test still receive events posted in the next. Once cart tests post their own events, this cross-talk could give wrong counts or callbacks on dead views.

EventBus has no public way to list or clear its subscribers. Destroying every activity properly would mean tracking them in each test. Instead I read the private typesBySubscriber map by reflection and unregister each key, iterating over a copy because unregister changes the map. A ReflectiveOperationException is rethrown so that a missing or renamed field fails loudly and is not silently ignored. The helper is static and package-visible, so the new CartJobsTest can call it from its own @After. A test should show that a second test's events reach only its own screens.